In a simulated drive, started from the route preview's "detail" button, touching the map does not show the simulator control panel over the map. That panel should appear on a touch and go away again a few seconds later, when the guidance view comes back. Without it, nobody can control a simulated drive from the guidance screen. The guidance screen tests should cover this behaviour. Their location-fix helper should also stop resending fixes until one is shown. A fix should be delivered once and then waited on, so that the tests stay deterministic.

In the guidance layout binding, two setters write to the wrong slots. setGuideType stores its value in mGuideType and marks dirty flag 0x8000. The guide type is 1 while the map is moved or the overview is open. The junction image, the simulator panel and the TBT panel's UI mode read the value held in slot 0x80. That slot's field is oddly named mRemainDistance, which is unclear, but it is the one those views bind to. The map controls read slot 0x8000 as the drive mode, where 3 shows the simulator panel. setDriveMode only stores mDriveMode and marks 0x2, so it never reaches the slot the panel logic reads.

I will make setGuideType write the 0x80 slot and mark 0x80. I will make setDriveMode also write the 0x8000 slot and mark both 0x2 and 0x8000. After that, a simulated drive set to mode 3 reaches the panel binding, and a touch that flips the guide type drives the panel's visibility. I am fixing the setters instead of changing the layout expressions because the expressions already read the right slots. Moving them would ripple into every view that depends on the guide type.

Something also needs to change in the crossroad observer. It currently sets the toolbar's layoutRoot visibility by hand whenever a junction bitmap arrives or clears. That probably fights the binding's own visibility logic for the toolbar that holds the simulator panel. Instead, it should hand the state to the binding with setTollRoute(bitmap != null) and then executePendingBindings. The binding then owns visibility, and the bitmap still shows right away. The android.view.View import there is no longer needed. The bitmap recycling stays as it is.

The new test, simulatorPanelShowsOnTouch, starts a simulated drive the way the preview does. It takes the SDK's route result and calls RoutePreviewCallback.onRouteSelected on the fragment with a RoutePreviewData for the first plan type and route info, with the flag set to true. After idling, it fetches the controller again through NavigationFragment.navigationControllerOf, because the guidance fragment may have replaced it. It then checks that guideBinding.simulatorControl starts GONE, is VISIBLE after a tap, and is GONE again after the main looper idles for 4 seconds. That pins the touch-shows and the auto-hide paths, which is the whole user-visible behaviour.

I am also simplifying fix(). Today it resends the fix every simulated second, up to 20 times, with inner polling. This works around the location worker possibly missing the wake-up of a lone fix. The resends advance the clock and add extra locations, which muddies any test that cares about timing, such as the panel's timeout. I would rather send one fix 25 seconds after the last one, with setTime advanced by 25000, and then wait until the shown longitude matches. The lane data arrive last on a fix, so the shown longitude is the right thing to wait for.

If the worker really still drops a lone wake-up, the wait will fail loudly instead of being masked by resends. That is worth knowing, and I will watch the existing fix-based tests for it.